In the add-details list, typing into one row's type or content field sometimes changes other detail entries too. After rows are recycled while scrolling or when the list updates, an edited value also lands in items that row showed earlier, so saved details come out wrong or duplicated. Each row's text fields should update only the detail item that the row currently displays. This matters because users lose or corrupt data they entered without noticing.

The bind method of AddDetailAdapter looks up m_etDetailType and m_etDetailCon from the view holder. On every bind it calls addTextChangedListener with a fresh anonymous TextWatcher, whose afterTextChanged writes into the captured item through setType or setContext. Nothing ever removes these listeners. The existing comment says as much: a recycled EditText gathers a watcher for every item it has shown, and every keystroke writes into all of those items.

The fix is to drop the previous bind's watcher before adding the new one. That means I need a reference to it. Keeping each watcher in a local variable and storing it on the view with setTag means a later bind can read it back and pass it to removeTextChangedListener. A small removeOldWatcher helper does this for both fields. It checks instanceof TextWatcher, so a view with no tag yet, or some unrelated tag, is left alone. Another option is a single watcher per holder that reads the current position, but that changes the structure more. The tag approach keeps the closures over item. I still need to check that nothing else uses the tag on these EditTexts, because setTag overwrites it. The delete listener and the requestFocus call stay as they are.

One edge case: if the text is set on these fields during bind while the new watcher is attached, that set probably writes the value back into the same item. That write is harmless. A test should bind one recycled row to item A and then to item B, type into both fields, and check that only B changes while A keeps its values.